The creator detail screen no longer fits the shared catalog list screens. Its presenter still restores state and handles the back button the old way, and when no creator is known it silently loads a default page. The wanted outcome: the screen follows the same lifecycle as the other catalog lists, a retry reloads the creator's page, and with no creator id the user sees the error message rather than unrelated content.

Right now CreatorDetailPresenter reads the creator id in onRestoreState(savedInstance, extras) and passes only the extras to super.restoreState. Its onBackPressed, when the superclass declines, reloads the creator if an id is known and otherwise calls loadDefault. The load task reports problems through onFailure. BaseCatalogListPresenter and the CatalogListAdapter interface now expect a different shape. The host calls onCreate(arguments, savedState) once, and the base restores cached results there. Reloading is requested through onRetry, which the base seems to handle itself when it still holds results without an errorCode. So I rename the override to onCreate, swapping the parameters to (extras, savedInstance) to match the interface, and forward both to super.onCreate so the cached results are restored. I keep the rule that the id comes from the extras first and from saved state only when the extras give none. I also rename onBackPressed to onRetry and update the field comment.

For the fallback I show the error instead of loading a default page. A retry on a creator screen with no creator has nothing meaningful to load, and showError already clears the results and tells an attached host. The task's callback becomes onError, which is probably the name FetchCreatorPageTask now declares. That needs checking, and so do other callers of the old names. Tests should cover these cases: a retry with an id reloads that creator; an empty id shows the error; a retry while the base holds good results does not reload; and the extras id wins over saved state.